Several file helpers open a stream and close it only at the end of the happy path. When a read, write, flush or bitmap compress throws an IOException, the file handle stays open until garbage collection. On Android this slowly exhausts descriptors and can keep files locked or half-written. Every one of these read and save helpers should release its streams whether the operation succeeds or fails. Callers should still see the same exceptions as before.

Right now readStringContent opens a FileInputStream, calls readString, and closes the stream only after that call returns. The string-writing helper creates a FileOutputStream and wraps it in an OutputStreamWriter. It writes, flushes, and then closes the writer and the raw stream one after the other. Both saveFile overloads wrap a FileOutputStream in a BufferedOutputStream. One overload writes a byte array and the other calls Bitmap.compress with quality 80. Both flush and then close. In each helper an exception partway through skips every close call, so the descriptor leaks.

I'm wrapping each body in try/finally. That works on any language level the project may be on. Try-with-resources would need API 19 desugaring, so I'm avoiding it. For the writer case I nest a second try/finally so fOut.close() still runs when myOutWriter.close() throws. Closing the writer already closes fOut, and closing it a second time is harmless. I keep the flush inside the try so a flush failure still reaches the caller. If close also throws inside finally, it replaces the original exception. I accept that tradeoff and don't add suppression handling. Method signatures and thrown types stay as they are, so callers probably need no changes. A test should make readString, write or compress fail through a failing stream or a read-only target. It should then confirm the stream ends up closed and the IOException still propagates.